The PetSound model imports Gson's SerializedName under the local alias JsonField. The alias hides which library drives the JSON key mapping and looks unlike the rest of the code. The annotations should use the real name, and the keys images, sounds, type, title and desc should keep mapping exactly as they do now.

PetSound puts @field:JsonField on each constructor property. JsonField is only an import alias for com.google.gson.annotations.SerializedName, so the alias adds nothing and misleads. It fits a wider cleanup that removes extra names: in related code, alias objects like NativeAds, AdFlags and remoteConfig are being removed and calls go straight to the real APIs. I will drop the alias and write @field:SerializedName with the same key strings. I will keep the @field: use-site target, because Gson reads annotations on fields and moving them elsewhere could quietly break parsing.

Behaviour should not change. The Parcelable code and the doc comment about the key mapping stay as they are. Other files probably do not use JsonField, since an import alias only applies in its own file, but a quick search is cheap. A test should parse a sample JSON object and check that images, sounds, type, title and desc land in imgThumb, soundUri, petMode, title and content.